The rocket-arm upgrade procedure keeps its material counts in badly named variables. The steel total sits in a variable called `ammountofRedstone`, and the blueprint total sits in `material4`. A comment has to warn readers that the first name is misleading. Anyone reading or changing the 10-steel / 1-blueprint cost check has to work out which counter is which. Please give both counters names that say what they hold, so the cost logic can be read directly. Keep in-game behaviour exactly the same: the same costs, the same consumption and the same outputs.

Today `execute` declares two doubles that both start at 0. The first one is reset and then added to once per inventory slot that holds `FalloutInspiredPowerArmorModItems.STEEL`, using the stack's count. The second does the same for `BLUE_PRINTS`. The gate `ammountofRedstone >= 10 && material4 >= 1` then decides whether the materials are taken or the failure sound plays. The logic is correct. The names are the problem: `ammountofRedstone` counts steel, which the comment above it admits, and `material4` says nothing at all.

The cleanest fix is a plain rename to `ammountofsteel` and `ammountofblueprints`. I'm keeping the existing "ammountof" spelling on purpose. The sibling upgrade procedures already use `ammountofsteel`, and they are getting the same cleanup, with `ammountofiron` and `ammountofcomposite` replacing their own `ammountofRedstone`. Matching that scheme matters more than fixing the typo in one file. I'm also leaving the types as double and leaving the counting loops alone. Pulling the counting into a shared helper would be a larger refactor, and this task is about clarity, not restructuring.

The comment above the steel counter loses its "despite its name" caveat but keeps the useful part. The counter stays 0 when the player has no steel, so the cost check fails. The blueprint comment and the cost-check comment stay accurate without edits. Every read and write has to change together: the two declarations, the resets inside the `m_36063_` presence checks, the two accumulations in the item-handler loops, and the comparison. Missing one would either fail to compile or leave a stale reference, so I'll search the file for both old names afterward.

The edge cases are the ones that exist today, and I'm deliberately not touching them. If the item-handler capability is absent, the loop is skipped and the count stays 0. Also, the count comes from the capability, while the removal goes through the player inventory. The rename does not change scoping either. Both variables are still method locals declared before the branches, so the `_plr` pattern variables in the `instanceof` checks don't clash with them.

No test exists for this, and it is a behaviour-preserving rename. A reasonable check would cover three cases. A chestplate with exactly 10 steel and 1 blueprint upgrades and consumes both. Nine steel, or zero blueprints, plays the failure sound and consumes nothing. Steel spread across several stacks is summed correctly. Those cases pin the threshold and make sure the renamed variables still feed the same comparison.